PayTest resets only the SDK's preferences and database before each test. It does not clear EventBus's main-thread poster, which outlives Robolectric's main-looper reset, so events left over from one test can leak into the next or stop being delivered. Every Robolectric test, including the new center-job tests, should start from the same fresh-install state.

At the moment PayTest has its own @Before that calls SPUtil.clear() and clears all OmniDatabase tables. LoginJobsTest has a fuller freshInstall in its companion object. That version also uses reflection on EventBus's mainThreadPoster: it drains the poster's queue and sets handlerActive back to false, because Robolectric's looper reset can drop the wake-up message and leave the poster stuck "active". LoginUserJobsTest borrows that function from LoginJobsTest's companion, and the new CenterJobsTest needs it as well. Three copies, or one test class depending on another's companion, is fragile.

I'm moving the full reset into the shared TestHost object as freshInstall(). Every test class's @Before then delegates to it. For PayTest this removes the SPUtil and OmniDatabase imports and its local body. Its behavior gains the EventBus drain it lacked before. The reflection depends on field names inside EventBus's poster, so that still needs a look if the library version changes. Pay tests should keep passing when run after login tests in the same JVM.